The opener for ps_get_parse_table, lifted2767, opens the parse table in z_1781 on its own. It calls the STRSGLR_open_parse_table primitive and builds the ParseTable wrapper by hand, which repeats what the library's parse-table opener already does. It should use that shared behaviour so the two cannot drift apart.

Right now lifted2767 fails when z_1781.value is null. Otherwise it calls context.invokePrimitive("STRSGLR_open_parse_table", term, Term.NO_STRATEGIES, ...) with z_1781.value as the term argument and wraps a non-null result in Main._consParseTable_1. That copies the job of open_parse_table_0_0 in stratego_sglr. If the library ever changes how it opens or wraps a table, this copy would fall out of step. The same cleanup is going on elsewhere: ev_0_0 and $Assume$Shared$Terms_0_0 move to bottomup_1_0, and $Lift$Build$Apps_0_0 factors out replaceFirstApp.

I'll keep the null check and return open_parse_table_0_0.instance.invoke(context, z_1781.value). That passes the stored value as the current term, where before it went in as a term argument while the opener's own input term was handed along. Then the Term import goes away.

I still need to confirm that open_parse_table_0_0 returns ParseTable(id) and fails, rather than throwing, when the primitive fails. A test should pin down that a null z_1781 fails, and that a valid table gives the same ParseTable term as before.